Across the app, calls to ToastUtils.show pass the toast duration as a bare 0 or 1, for example in FoundPasswordActivity's password validation and error fallback. Readers have to know that 0 means short and 1 means long. The calls should state the intended duration by its Android name, with each toast behaving exactly as it does today.

In FoundPasswordActivity, three calls pass 0 as the third argument to ToastUtils.show. One fires when StringUtils.isPassword rejects the new password. The other two are in the error handler, which shows resId when the exception or its localized message is null and shows e.getLocalizedMessage() otherwise. The 0 is Toast.LENGTH_SHORT's value, so I will replace it with the named constant. That keeps behaviour identical and makes the intent clear. I need to add the android.widget.Toast import here, because the file currently imports only Bundle and View from android.

I prefer the framework constants to a wrapper or a local constant. They already carry the meaning, and they match what ToastUtils presumably forwards to Toast. The same cleanup goes into the other screens. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, such as the avatar upload messages in AvatarUploadCallback, and each file gets the import if it lacks it. A compile is the real check here. Any test would only pin down that the values passed are unchanged.